Changing an arrow's head height or radius fails once the arrow is shown in a live 3D scene. Java3D only lets a live group add or remove BranchGroup children, but the cone head hangs directly under its transform group. Swapping it out is therefore rejected at run time instead of redrawing the arrow. Users need to resize arrow heads on plots already on screen. setHeadHeight and setHeadRadius should work the same whether or not the arrow is live, and the shaft, colours and head position should stay as they are.

Each arrow keeps its cone in `head` under `headTG`, which lets the head move along the shaft without touching the arrow's own transform. `setHeadHeight` and `setHeadRadius` build a new cone, set the appearance read and write capabilities on its cap, call `headTG.removeAllChildren()` and then `headTG.addChild( head )`. That works before the scene graph is compiled or live. Once it is live, Java3D rejects both steps: a live group may only detach and attach BranchGroups that allow it, and a Cone is not one. So resizing a shown arrow breaks.

My fix is to put the cone in a fresh BranchGroup with `ALLOW_DETACH` every time it is attached, and to do this in the constructor too. If the first head were a bare Cone, the first live `removeAllChildren` would still fail on it. One small helper keeps the three call sites the same. I could instead detach and rebuild the whole arrow, or make the head's transform group the unit that gets swapped. Both change more structure than needed. Wrapping only the cone keeps `headTG`, `headT3D` and the shaft as they are.

The helper adds whatever `head` currently is to a new BranchGroup, and a node can have only one parent. That is fine only if both setters really build a new cone before re-adding it, which I should confirm. `headTG` sets capabilities 13 and 14 by number, and it is unclear which flags those are. I need to check they let the live group's children be written and extended; otherwise adding still fails. The test should generate arrows and then call `setHeadHeight` and `setHeadRadius` on one of them before the colour and size updates. Ideally it does this with the arrow live, so that a thrown exception shows up as a failure.